Report dates that are date-times without an offset, such as 2024-03-01T10:15:30, currently fail to convert to an Instant. They should be read as UTC, the same way date-only values are read as midnight UTC, so these reports map instead of erroring.

Right now parseToInstant uses isValidIsoDateTime as its format check, and that check uses ISO_DATE_TIME. ISO_DATE_TIME treats the offset as optional, so a local date-time like 2024-03-01T10:15:30 passes the check. It then goes straight to Instant.parse, which needs an offset or a Z and throws. The fallback branch can't help either, because it always appends T00:00:00Z, which only makes sense for a bare date.

I'll narrow the check to ISO_OFFSET_DATE_TIME so that only strings that really carry an offset go directly to Instant.parse. In the fallback branch I'll look for a 'T': if there is one, append "Z"; if not, keep appending T00:00:00Z. I'm keeping the string-suffix approach instead of parsing into LocalDateTime and applying UTC, because it matches the existing date-only handling. One edge case remains: a value with a bracketed zone id, which ISO_DATE_TIME accepted, still ends up unparseable.

Tests should cover four inputs. A date-only value should give midnight UTC. A local date-time, including one with fractional seconds, should be read as UTC. A Z-suffixed value and a value with a non-zero offset should both parse unchanged. Non-zero offsets in Instant.parse probably depend on the JDK version, so that case is worth confirming.